On Huawei/EMUI, asking for the set-as-default guide opens a full guide activity over the settings screen straight away. That covers the screen the user has to work in. A small floating tip should show over settings instead, and the full guide should open only when the user taps the tip's text.

Right now the Builder's show() calls TransparentGuideActivity.start(context, this), so the guide activity launches as soon as the helper also starts the settings activity. The user lands on the guide instead of the settings screen. I want show() to hand the builder to FloatingWindowView.obtain(context, this) and then call FloatingWindowView.showFloatingWindow(). The tip then sits over settings, and tapping its text starts TransparentGuideActivity with this builder's content. This keeps the builder as the one carrier of guide configuration, so I don't need to build a second launch path. FloatingWindowView seems to keep static state. A tip left over from an earlier caller could linger, which is probably why the test calls obtain() again first to reset it.

The test for the EMUI settings path has to change too. The settings intent is now the first started activity. The last view added to the window manager should carry R.id.floating_window_text showing circle_float_window_tip_title. Only after performClick() on that text should the next started activity be TransparentGuideActivity, and the rest of the test goes on from there.